The category, bottom navigation and pager helpers this screen relies on are being renamed across the app. The splash initializer's loaders are already moving to the new names, but MainActivity still calls getCategoryGroupMap, findCategoryGroup, getIndexForMenuId, selectPage and showTemporaryMemberPrompt. It should use the renamed equivalents so the project builds again. Behaviour must not change: subcategory deep links still resolve their parent category, tabs still open at the right page, and temporary members still get their prompt.

Right now, when a subcategory comes in, MainActivity looks up its categoryId in CategoryRepository's getCategoryGroupMap. If a group id comes back, it resolves that id with findCategoryGroup and uses the result as the category. If the lookup returns null, category is left as it was, and that fallback has to stay. Tab selection works out a page index with getIndexForMenuId. It uses the same call in the path that defers a fragment bundle through pagerAdapter.runWhenActive, and it moves the pager with selectPage(index, animate). The temporary-member branch calls showTemporaryMemberPrompt(false). The repository and navigation APIs are being renamed, and SplashInitializer already switches to fetchCategories, fetchCategorySegments and loadCategories. So these call sites have to follow.

I'm keeping each change a one-for-one swap with the same arguments: the subcategory-to-parent map plus a plain getCategory lookup, the item-id index helper, setCurrentItem on the pager, and the renamed prompt helper that still takes false. I'm not restructuring the flow. I still need to check that getCategory returns the same kind of parent object findCategoryGroup did. I also need to check that the renamed prompt helper still shows the temporary-member prompt rather than only swapping a fragment. Tests should cover three things. A subcategory with a known parent ends up with the parent as category, and one with no parent leaves category unchanged. Selecting a tab by menu id lands on the matching page, with and without a fragment bundle. A temporary member still sees the prompt and then the tab closes back.